The interaction system sorts the entities on a tapped tile through a helper from the `j$.util` backport package, not through the standard `List` API. That ties the source to an external shim. Sorting should use the plain Java collections API, with the same ordering as now, so the code is portable and easier to read.

Right now, in InteractionSystem, `batchEntities` is ordered by calling `List$_EL.sort(batchEntities, comparator)` from the `j$.util` package. The comparator puts entities that have a StateComponent before those without one. Two stateful entities are ordered by ascending state ordinal, so index 0 is the preferred target. The odd `List$_EL` name and its import are the only reason the file depends on `j$.util`. Replacing the call with `batchEntities.sort(...)` and dropping the import removes that dependency. The comparator lambda stays exactly as it is.

This relies on `batchEntities` being a `java.util.List` and on `List.sort` being available on every target platform. If the build targets old Android API levels, it probably relies on desugaring, so the build settings still need a look. Other files may use `j$` helpers too and should be checked. A test should give a tile with mixed stateful and stateless entities and assert that the order is unchanged: stateful first, then ascending ordinal.